The unsynced member list screen no longer compiles. Language selection, agent sign-in state and the login-response preference setter are now Kotlin properties or an extension on the preference object, not Java-style static getters and setters. The screen needs to use the new forms so the app builds and member sync keeps working.

This view model still calls `Language.isEnglishSelected()` in the member-list failure handler and `AuthHelper.isAgentSignedIn()` when registering an unsynced member. After a token refresh it also calls the free-standing `setDataFromLoginResponse(pref, loginResponse)`. Those helpers have moved to Kotlin, so the state is now read as properties: `isEnglishSelected` and `isAgentSignedIn`. The login-response setter becomes an extension on `AppPreference_`, called as `pref.setDataFromLoginResponse(loginResponse)`. The old call shapes no longer resolve. The employee list view model, `MainActivity` and other screens are being moved the same way.

I am only renaming the calls, not changing behavior. `Language.isEnglishSelected` is probably still nullable, since the other screens still apply `!!`, so I keep that. The total still falls back to "0" or its Bangla digits. After the new token is stored, `start()` still runs. No new logic is added. A test should check that a failed member fetch clears the list, sets the localized zero and marks the list empty. It should also check that receiving a new token stores it on the preferences and restarts loading.